The application's isLogin() check returns true when the user still has to log in, such as a guest or a session with no token. That reads as the opposite of its meaning and invites inverted checks. The check should carry a name that states what it answers. Every caller and test should read correctly, and the duplicate alias should go.

PlayerApplication.isLogin() returns true when getAccountInfo() is null, when the user is a guest, or when AppState.getToken() is empty. In other words it answers "must this user log in?" A needLogin() already exists, but it only forwards to isLogin(). Callers like LoginInterceptor, ApiObserver.checkSession, RouterNavigator.openMineItem, MineFragment, WelfareDetailActivity and the comment-dialog click handler all call isLogin(). The interceptor even needs a comment to explain the inversion. I'll give the body to needLogin() and delete isLogin() outright rather than keep both, so the misleading name can't come back. While I'm there, the unused static Context g and its import can go too.

The behaviour must stay identical. Every caller just swaps the name with no condition flipped, including the Companion calls, which probably need the same rename. The tests in LoginTest, RegisterTest, AccountJobsTest, KotlinScreensTest and StartTest should assert needLogin() with the same true/false expectations. That pins down that a guest, a failed login, or a logout still needs login, and a successful login or registration doesn't.